This tracking-event helper class still gets every string constant through an unclearly named helper, `c_2.a`, in `com.beldetec.vpn`. Other code in the project already uses a clearly named string helper, so call sites are split between two names and this class is hard to read and search. I want this class, and its sibling classes for tracker events and the web-view script bridge, to use the one named helper throughout. Tracking-URL building, time formatting, event parsing, logging and argument checks must behave exactly as they do now.

This class builds tracking URLs and collects tracking events. It fills placeholders in a base URL with the ad type, the formatted video offset, an optional error code and two generated values. It formats a video offset as hours, minutes and seconds. It walks `q` nodes to find tracking-event wrappers and trackers, logs through `sdkCore.A()` when `w.a()` is true, and throws `IllegalArgumentException` when `sdkCore`, `responseContext` or a tracker wrapper is null. Every literal it uses, from the `SimpleDateFormat` pattern in the static field `a` to node names, log tags and messages, comes from a call to `com.beldetec.vpn.c_2.a("")`.

The problem is not behaviour but naming and consistency. `c_2.a` says nothing about what it does, and another class already imports `com.beldetec.vpn.StringDecryptor`, so the project probably resolves strings through that helper elsewhere. With two entry points for the same job, a search for string lookups misses this class. Any future change to the helper would also have to be made in two places. So I will point each call here at `StringDecryptor.decrypt` and make the same change in the tracker-event class `j` and the script-bridge class `e`.

I could add an import and use a short name. Instead I will keep the fully qualified form already used at every call site. That keeps the edit mechanical and one-for-one, adds no import that could clash with local single-letter class names, and matches how the other files call it. I will pass the same argument at each site and change nothing else: not the method bodies, not the order of the `replace` chains, not the `w.a()` guards or the exception types. What I still need to check is that `decrypt` returns exactly what `c_2.a` returns for the same input. If the two differ, every placeholder substitution and node lookup here would quietly stop matching.

The riskiest spot is the static `DateFormat a`, because its pattern is resolved during class initialisation. If the new helper throws or returns something `SimpleDateFormat` rejects, the whole class fails to load, not just one call. The chained `replace` calls also depend on each lookup returning a distinct, non-empty placeholder. An empty result would make `String.replace` insert the substitute between every character instead of doing nothing. The `String.format` call in the offset formatter needs a pattern that still takes three long arguments. The fallback branch needs its returned string to stay the same.

Beyond this file, `j` uses the helper for event-name comparisons, attribute keys and offset parsing, and `e` uses it to build script calls. Both should move in the same step so that no mixed state is left. After that, if `c_2.a` has no other callers, it can probably go, but I will search the project before removing it.

A test should pin down the observable output. For a given base URL containing the placeholders, the built URI should be the same before and after, both with and without an error code and with a negative versus a non-negative offset. It should cover the formatted offset for a few second counts, including the fallback branch. It should check that a null `sdkCore` or `responseContext` still raises `IllegalArgumentException`, and that parsing a small sample of tracking nodes yields the same event set. Loading the class at all also guards the static initialiser.